The exchange detail screen still relies on a catch-all helper called `DateFormatter` to format point balances and to report errors, even though it has nothing to do with dates. It also uses older names for the exchange type, its options, the external link table, the shared points stream and the registration flow. The rest of the exchange screens are moving to clearer, purpose-named utilities and APIs. This fragment needs to follow them so it builds against them, with no change in what the user sees or in how errors are surfaced.

Today the fragment does two unrelated jobs through `DateFormatter`. `DateFormatter.errorHandler(this)` builds the error callback passed to `exchangeViewModel.fetchPoints` and used again in `reportError`. `DateFormatter.formatPoints(points)` fills the point text in `updatePoints`. The name is misleading. The finish and detail activities are moving to an `Int` thousands-grouping extension, and the GartaVia history screen and `ExchangeFragment` to a fragment error-callback extension. So I'll point this fragment at the same two helpers: `points.formatThousands()` for the label and `fragmentErrorCallback()` wherever an error handler is needed. That keeps error reporting consistent across the exchange screens.

The rest of the work is following renames in the exchange model that other callers already use. `ExchangeType.fromCode` becomes `findByCode`, as in both activities. The unit suffix is read through `getUnitSuffix()`, and the option amount is `option.value`, which matches the share text in the finish activity. The description is read with `getDescription()`. The link table `ExternalLinks` becomes `AllowedHosts`, with `getUrl()` on the `Apps20` and `Point14` entries. The button param exposes `isEnabled` instead of `enabled`. On the view models, the shared points stream is `points` rather than `pointsLiveData`. The unregistered-state click goes through `fetchOneTimeToken` instead of `getRegistrationUrl`, and its result still feeds `openRegistrationForm`. I should still check that `fetchOneTimeToken` emits what `openRegistrationForm` expects, and not a bare token that needs building into a URL first.

`createButtonParam` now takes the user store rather than a context. `BaseSceneFragment` gains `userStore` (backed by `status`) alongside `safeContext()`, so I can pass `userStore` directly. The other arguments keep their order: points, authenticated, and whether an option is selected (`selectedIndex > -1`).

I'm deliberately keeping the structure around all of this as it is. The points observer still uses `requireActivity()` as owner, and the comment about that stays. The Linkify transform filters still choose a fixed URL by rule type. The radio label format stays "${consume}pt ${amount}<suffix>分". Buttons still dim to 0.5 alpha when disabled. `reportError` stays a thin wrapper, so the callers that pass it as a lambda don't change. Reworking the observer lifetime or the button listener refresh would be separate changes, and mixing them in would make this migration harder to verify.

Edge cases mostly come down to behaviour matching. `formatThousands` should group digits the same way `formatPoints` did; the finish activity's comment implies "1,000". I still need to confirm they agree for zero and for large balances. The error callback should behave the same for messageless throwables. This fragment passes every error through, while the Compose screens filter empty messages first, and that split is unchanged. `findByCode(0)` still has to resolve to a valid type, because the lateinit relies on a missing argument falling back to code 0.

For tests, I'd pin down three things. First, the point label shows grouped thousands for a balance such as 1000. Second, the radio button text and its enabled state follow `option.value`, the unit suffix and the balance. Third, the exchange button's title, detail, enabled flag and alpha follow the param built from `userStore`. A further check should confirm that the description link resolves to the `Apps20` URL for `ApplyTicketRule` and the `Point14` URL for `DotMoneyRule`. I'd also verify that an unregistered user tapping the button ends up in `openRegistrationForm`, and that a failure reaches the fragment error callback.